The DinamicX presenter and its helpers pass templates around as a type with an unclear name whose fields are a, b and c and whose key method is b(). Code like `templateItem.b != dxTemplateItem.b` or `pendingItems.containsKey(dxTemplateItem.b())` cannot be read or reviewed without already knowing which letter means what. I want the template item to say what it holds: the template name, its version, the URL of its file, and the key that identifies one name and version together. Rendering, download, caching and debugging behaviour must stay exactly as they are.

Today HMDXPresenter treats the template item as a bag of single-letter fields. From how it is used, `a` is the template name: renderedItems is keyed by it, the debug dialog prints it, and the accessibility id is built from it. `b` is the version: createView compares it against what the engine returns, tags the view with it under dx_template_view_version, and findTemplate fills it from `StringCodec.parseLong(template.dxVersion, 1L)`. `c` is the file URL, set from dxFileUrl. The method `b()` keys pendingItems, so it is the name-and-version identity of one template file. None of this shows in the names, so every reader has to work it out again.

I will give the item a plain class in the same package, with public fields name, version (a long) and templateUrl. Callers keep the direct field access they already use. I considered keeping the old type and adding comments or well-named accessors on top of it. But the fields would still be public under their letters, and new code would keep reaching for them. A real rename removes that.

The identity method becomes getIdentifier and returns name + "_" + version. I take the old `b()` to mean the same key. I still need to check that, because anything that also keys by this string has to agree with it, for example the engine holder or some download callback matching results back to pendingItems. Inside this class the key is only used to avoid queuing the same template twice, so what matters here is that it is consistent. I also make toString return the identifier, so log lines print something readable.

The behaviour of createView must not move. It looks in renderedItems by name. On a miss it asks engineHolder for the template. If the engine returns nothing, or a different version, it queues a one-item download unless the identifier is already pending, and it returns null when the engine has nothing at all. The version comparison stays a comparison of primitive longs, and the fallback version in findTemplate stays 1. The wrapper view still stores the item for its accessibility id, and preDxRootView.getDxTemplateItem() must now return the new type.

The type reaches beyond this file, so other files have to change with it. PopPayloadHelper.findTemplate builds and returns the same item from a mist template, and its ipc$dispatch cast has to change too. DXRootView.getDxTemplateItem and the engine holder's `a(item)` and `a(list)` signatures must accept and return the new class. Any other user of the old type needs a search before I finish. The engine holder type `bk` and the `ap` interface also have unclear names, but I leave them alone here to keep this change to one type.

Tests should pin down that findTemplate copies dxTemplateName, dxFileUrl and the parsed dxVersion into name, templateUrl and version. They should also check that the version falls back to 1 when dxVersion cannot be parsed, and that it returns null for a missing or non-DX template. getIdentifier should produce name_version. createView should queue a download only once for the same name and version while that download is still pending, and should tag the created view with the item's version.